Several screens, including the business-card query screen, drive their list adapters through calls with unclear single-letter names: a package called com.a.a.a.a, a class a_2 with a nested b_2, and methods a, b and f. Nobody can tell from a call what it does. These screens should use the list adapter library's readable API instead, so click handling and list updates are understandable and maintainable, with behaviour unchanged.

In this activity, initListener registers a row-tap handler with cardAdapter.a(new a_2.b_2()…). The handler reads adapter.f().get(position), casts the item to BusinessCardBean and opens BusinessCardDetailsActivity with the bean's id and mode 2. The result handler calls cardAdapter.b(resultBeen) only when the list is non-null and non-empty; otherwise it shows the error hint. The overloaded a is the worst part. Across the project it registers the item-click listener, registers the child-click listener in Page2Fragment, and appends a page of data. I map each call to the matching BaseQuickAdapter member: the b_2 listener becomes OnItemClickListener with onItemClick, f becomes getData, and b becomes setNewData. Elsewhere a(list) becomes addData and a_3 becomes OnItemChildClickListener.

I am not adding local aliases or wrappers. The same unclear calls appear in the card-exchange popup, Page2Fragment, ImageActivity and TaskRecordFragment, so I rename them the same way everywhere. The adapter classes themselves probably also need to extend the library type, and I still need to check that. Behaviour should not change. The cast still throws if an item is not a BusinessCardBean, and the position still indexes the adapter's own list. A test should check that tapping a row opens the details screen with that row's id and mode 2, and that a non-empty result replaces the list and shows svRoot while an empty one shows the error hint.